Composer-typed values are cast and declared as a project-local composition wrapper type (CompositionScope, and elsewhere ComposeContext or ComposerHandle) instead of the real Compose runtime Composer. The composer should be typed as androidx.compose.runtime.Composer everywhere, so that the code agrees with the runtime it actually runs against.

In LambdaDispatcher, case 26 casts p1 to app.runtime.CompositionScope and passes it to ComposeHelpers.consume with ContextLocals.context, then casts the result to Context. Other code treats the same object as Compose's Composer: DelegatingAction already casts p1 to Composer, and lambdas like ControlsLambda hand their composer straight into composable calls. Keeping a separate wrapper type means the same value is cast to two different types depending on the call site, which is confusing and can fail at runtime if the object is not a CompositionScope. So I cast to androidx.compose.runtime.Composer, add that import and drop the now-unused CompositionScope import.

This is a type swap, not a behaviour change. The consume call and the Context cast stay as they are. For the swap to compile, ComposeHelpers.consume probably has to accept a Composer, so I need to check its signature. I am making the same swap across the related files, including SaveableSupport, the lambda classes and ScrollableHost. A test should pin down that case 26, given a real Composer with a provided Context, returns that Context.